Today the client sends every API call over its TCP connection in plain form, even when the call context says API calls are to be encrypted. The server then expects encrypted traffic that it never gets. When encryption is on, a call should be marked as encrypted, and its parameters and results should be exchanged encrypted using the keys from the key exchange. Calls should stay plain when it is off. Encryption failures, including error codes sent by the server, should reach callers as the RPC failures they already recognise as AR errors.

Right now ArApiRpcTcpClient builds its streams in setBufferSize as plain XdrTcpEncodingStream and XdrTcpDecodingStream, keeping the character encoding across the swap. call() sets the timeout and the server's character set and then hands the procedure number, params and result straight to OncRpcTcpClient.call. Nothing looks at callContext.isEncryptAPICalls(), so nothing is encrypted on the wire and the procedure number never carries the encryption marker.

The work itself lives in the two stream subclasses, ArXdrEncTcpEncodingStream and ArXdrEncTcpDecodingStream. The encoding side encrypts the encoded parameters and sends them wrapped in an ArEncryptRPCCntToSvr with the session id. The decoding side reads an ArEncryptRPCSvrToCnt after the plain reply header, decrypts it and serves the later decodes from the decrypted buffer. The client has to make sure those streams are the ones actually in use. So setBufferSize builds them, and the constructor calls setBufferSize with the current buffer length, replacing whatever the superclass set up. OncRpcTcpClient.setSocket probably also rebuilds receivingXdr as a plain decoder, which would silently drop decryption after a reconnect. I override it to rebuild the decrypting decoder on the new socket with the same buffer size and encoding. setSocket has no checked IOException, so I wrap the exception in UncheckedIOException.

I could keep the plain streams and encrypt the parameters into a byte array before calling super.call. I reject that because the parameters have to be encoded first and then replaced in the same stream, and the results have to be decrypted in the middle of decoding, after the reply header. So I wrap params and result through sending.params() and receiving.results(). That puts the hooks exactly where the parameters begin and where the results begin, and the call header stays plain. I set the process and encryption flags on both streams on every call, not once, because the context may turn encryption on after the key exchange on an open connection. When encrypting, I OR 0x8000 into the procedure number.

For edge cases: a reply whose error code is not 0 must raise an AREncryptionException, and a MAC mismatch comes back as 9004 from decryption. Both become OncRpcException with reason RPC_FAILED and the cause attached, which is what ApiProxyJRpcBase.isArException expects. The decrypted buffer is cleared in beginDecoding and endDecoding, so one encrypted reply cannot leak into the next. The casts in call() rely on setBufferSize and setSocket being the only places these streams are created, which I still need to confirm across the class.

A test should check that with encryption off, the procedure number and the bytes are unchanged. With it on, it should check that 0x8000 is set, that the parameters go out wrapped with the session id, and that the results decode correctly from an encrypted reply. It should check that a server error code surfaces as RPC_FAILED with an AREncryptionException cause. It should also check that after setSocket the decoder still decrypts and keeps its character encoding.